Public getters over native-backed collections each use a different internal list wrapper: WrappedList in Geotrigger, InternalList in the popup elements, ObjectList in the geotriggers classes. These should all share one list type so the views behave the same and there is less code to maintain.

In Geotrigger, getRequestedActions builds a WrappedList over mCoreGeotrigger.getRequestedActions() the first time it is called. It caches that list in mRequestedActions, so every caller gets the same view of the native actions. Other classes do the same job with their own wrappers. FieldsPopupElement and MediaPopupElement use InternalList. GeotriggersInfo and GraphicFenceParameters use ObjectList. The inbound conversions also differ between CollectionConverter.toInternalList and Iterables.toArray. I am moving all of these to one CoreArrayList wrapper, with ValueConverter.toCoreArray on the input side, instead of keeping several near-identical classes.

In this file only the import and the constructor call change. The lazy null check and the shared-instance behaviour stay the same. I still need to check whether CoreArrayList accepts the type that getRequestedActions returns, and whether it keeps the same mutability. A test should call getRequestedActions twice and check that it returns the identical instance. It should also check that the size and elements match the core list, including when the list is empty.